Two layout test classes each carry their own private copy of the "is this view wholly on screen" assertion, along with their own view-bounds helpers. The copies can drift apart as tests change. The check should live once in the shared placement helpers, so every screen test asserts on-screen visibility the same way.

The shared Placement class already has bounds, below, apart and a "shows whole" check based on getGlobalVisibleRect. DetailScreensLayoutTest and CutOffScreensTest each still define a private box helper and a private onScreen(Activity, View). Both onScreen versions pass when the view is shown, has positive height, its top is at least 0, and its bottom is within the decor view's height. CutOffScreensTest also keeps its own await and route plumbing that the Screens helper already provides. I'll add onScreen to Placement, built on bounds, keeping the same condition and the "is not on the screen" message so no test's meaning changes. It needs an Activity import. I'm not folding it into the existing getGlobalVisibleRect check, because that one tests something different: clipping by ancestors, not the window edge.

The test classes then drop their copies and statically import bounds and onScreen, plus below and apart in the detail test. CutOffScreensTest switches to Screens.await and Screens.started, so those two methods have to become public. The existing assertions, such as a toolbar's top being 0 and views being below one another, should behave exactly as before.